MainActivity can finish itself during onCreate, for example to send the user to the update check or the intro. When that activity is later destroyed, it tries to unregister a download-complete receiver it never registered, and the unregister fails. Destroying the activity should work on every path. A receiver that was registered should still be released exactly once.

Right now onDestroy always calls unregisterReceiver(onDownloadComplete). The registration for DownloadManager.ACTION_DOWNLOAD_COMPLETE only happens partway through onCreate. The paths that redirect to DownloadInstallActivity or IntroActivity and call finish probably return before that point. Android throws when you unregister a receiver that isn't registered, so tearing down those early-finished activities fails. I'll set a simple boolean right after the register call and check it in onDestroy. Catching the IllegalArgumentException instead would also hide real mistakes. Reordering onCreate to register first would keep a receiver alive in an activity that is about to finish anyway.

For tests, the update-check and intro tests should drive the controller through pause, stop and destroy after the activity finishes early, and expect no exception. The main-screen test should count the app's registered receivers with the download-complete action. It should see exactly 1 after setup and 0 after destroy, so the registered path is still cleaned up.